In the widget updater, local variables named `cityBuilder` and `humBuilder` hold plain concatenated or formatted Strings, not builders. The names mislead readers. They should be renamed to describe the text they hold, and the widget output must stay exactly the same.

Right now the more-widget updater puts together the city line (name, weather, temperature and a degree sign) with ordinary string concatenation and stores it in `cityBuilder`. It also puts together the humidity and wind text with `String.format` and stores it in `humBuilder`. Each value is then passed to `setTextViewText`. Neither is a StringBuilder, so the "Builder" suffix is leftover noise that suggests mutation that isn't happening. I'll rename them to `cityLine` and `humInfo`. I won't rework them into real builders, because one-shot concatenation is clearer and the compiler handles it fine.

The sibling updaters (simple, week, CmStyle, the no-click ones) and the notification service have the same naming habit, so I'll apply the same treatment there. Where a variable only aliases `cityWeather.name` or `weather.name`, I'll inline it. This is purely a rename, so text, formats and view ids stay identical. A test, if added, should check that `tv_city` and `tv_hum_info` still receive the same strings for a sample weather.